Three of the holder's callbacks walk every registered StateHolder2, but for each one they only read a `count` field and run `ElementChecks.check` over a list of values. Nothing is actually forwarded, so the fragments hosted by those entries never receive the menu dispatch they should. Each callback should reach every fragment of every entry whose current state is at least 1. Two other fixes belong here. The kind‑7 holder should use the launcher debug handler for code 22 as well as for code 14. The kind‑9 constructor should accept a Completion.

Each of the three loops does the same thing today. It iterates `slotC` as a CopyOnWriteArrayList of StateHolder2. For each item it checks `item.state.count >= 1`, pulls `item.state.values.getValues()` and passes every element to `ElementChecks.check`. That call looks like a plain validation, so the loop has no visible effect. The gate is probably on the wrong field too: what matters is the entry's lifecycle state, not a count. I plan to gate on `item.state.currentState >= 1`, take the list from `item.state.store.fragments()`, and call `FragmentHelper.dispatchMenu` on each element. That way every fragment of a sufficiently advanced entry gets the dispatch.

I am keeping the three loops as they are rather than folding them into one shared helper. Each sits in its own callback, and keeping the shape unchanged limits the edit to the gate, the source list and the call. The CopyOnWriteArrayList iteration stays as it is, so entries added or removed during a dispatch still don't break the walk. The threshold stays `>= 1`, so an entry at state 0 is skipped. An entry whose store has no fragments simply iterates nothing.

Two smaller fixes sit in the same class. The kind‑7 constructor builds a pair of handlers, and the one for code 22 is a DefaultEventHandler while its sibling for 14 is a LauncherDebugHandler. Both should be LauncherDebugHandler. The kind‑9 constructor's parameter type moves from Scheduler to Completion. Its call sites still need a look to confirm they pass a Completion. A test should register two entries, one at state 0 and one at state 1 with several fragments. It should then pin down that only the latter's fragments each receive exactly one dispatch per callback.